Switching the device to a language like German breaks the red-packet balance on the answer tab. The first refresh shows a comma decimal. The next refresh then reads that text back as a number and fails. Balances are divided by a conversion rate, and a fractional rate can truncate a digit too low. Each new question's audio player and the looping background music player are replaced without being freed, and nothing is freed when the screen is destroyed. Balances should read the same in every locale and survive refreshes, and old players should be freed.

On the answer tab, the ingot balance is divided by the piggy-bank rate to four places with ROUND_DOWN, and the result is animated into ingotText. The animation's start value comes from Float.parseFloat on the text already on screen. The update listener writes String.format("%.4f", …) with no locale. Under a German default locale that text becomes "0,0500", and the next refresh (after a pause and resume, for example) feeds it to Float.parseFloat, which cannot parse a comma. The fix is to format with Locale.US, so the text always has a dot and round-trips. FindFragment has the same format-then-parse loop on textView3, so it gets the same fix.

The divisor is built as new BigDecimal(rate.doubleValue()). That captures the exact binary expansion of the double, so a rate like 0.1 is not exactly 0.1. With ROUND_DOWN, a quotient that should land exactly on a digit can fall just below it and lose a unit in the last place. BigDecimal.valueOf uses the double's canonical string form instead, which gives the decimal the server meant. I'll use that at every call site: here, in FindFragment, in MineFragment, and the three places in IngotWithdrawActivity, including the balance check that refuses a withdrawal tier. A zero rate still throws ArithmeticException, and I am not changing that here.

For audio, the answer code builds a fresh MediaPlayer per question and overwrites answerPlayer. playBgm does the same with bgmPlayer after the music switch has stopped it. Neither old instance is ever released, and onDestroy only unregisters from EventBus. I'll release the previous player before creating the next one. I'd rather do that than reuse the instance with reset, because the per-question flow already relies on a fresh prepareAsync. In onDestroy I'll release answerPlayer, bgmPlayer and effectPlayer, checking each for null, since any of them may never have been created.

The test should check that after the first answer, the first question's player is in the END state. It should also run the balance test under a "de" locale, pause and resume the activity, and check that tv_red still reads "0.0500".